Two spots in ColumnAttribute that parse enum values from JSON, the overflow action and the error action, wrap jsonParser.readValueAs in casts that do nothing. This is warning noise that hides real problems. They should be written cleanly, with no change in behavior.

Where ColumnAttribute parses an overflow clause or an error clause, it reads the action string through jsonParser.readValueAs, passing OverflowAction.class or ErrorAction.class. It then casts the result to that same enum. readValueAs is probably generic in the class argument, so it already returns the right type, and the cast is redundant and likely draws a compiler or IDE warning. I'll drop the two casts and keep the assignments, so the code relies on the generic return type.

Behavior should stay identical. An unknown constant still makes readValueAs throw. That throw still reaches the IOException handler the comment describes. The cast never added a check that could fail, because the Class token already fixes the type. Existing tests for valid actions and for an invalid action name should still pass without changes.